Several instrument-driven tests in the service suite, and similar ones elsewhere, start the simulated instrument on the serial port only after the app and the screen under test are already open. A real instrument is there from power-on, so these tests do not match reality, and they can misbehave. The app may send a command that goes unacknowledged. Once the simulator starts, the frame is resent, and the late acknowledgement can cancel the next screen's own command. I want every such test to have the instrument present from the start so the results are reliable and realistic.

Right now tests like barcodeTestShowsTheCartridgeBarcode, rdLoopTestMeasuresAStoredCard, barcodeReaderCheckShowsAndKeepsTheStripeValue, ageingTestRepeatsTestsAndStoresTheirResults and reflashReadsEveryMcuParameterAndWritesThemBack all call start() and launch the activity first. Only then do they call instrument(...) with the script for that test. The instrument helper in AppTest plays ttySAC2. It acknowledges each command frame with 06 and answers where the script has data. Until it runs, nothing answers on the port.

That ordering causes trouble. Screens that open early, such as the main screen reached through start(), probably send commands of their own when they come up. Those frames sit unacknowledged until the script starts. The app then resends the frame, and the 06 for it arrives late. The app can take that stray acknowledgement as the answer to whatever command the next screen sends, so the screen's own command is effectively cancelled. That makes these tests order-sensitive and possibly flaky. The helper's old inline comment, "played from before the app opens the port", already states the intent that the tests ignore.

The fix is to move each instrument(...) call ahead of start(), launch(...) or the helper that opens the screens. In reflash, the script and its explaining comment move above start(), ahead of the line that picks the ActivityController out of launched. Setup that goes through the app, such as the shared-preference flag SP_FS_ENABLE and CS.dbManager.addID_Record(card()), stays after start(), since it needs the app to exist. I considered waiting longer after launch before starting the instrument. I rejected it, because a late 06 still arrives late and the app still resends. The better option is to model what is real and have the instrument there from the start.

The same reordering applies to the other suites: SendTest, TestRunTest, QcTest and CalibrationTest. In darkCurrentIsMeasuredAndDrawn and systemQcRunJudgesTheThreeLines, the scan() value is computed before instrument and moves up with it. A script closure that refers to later state needs checking. Here the scripts use only constants or static helpers like TestRunTest::cardRun and chip(...), so they can be built before the app exists. I also move the explanation into the instrument Javadoc: it is started before the screens open because a frame acknowledged late would be resent, and the late 06 would cancel the next screen's command.

Each test should still pin down the same outcome, such as the barcode text, the RD loop count, or the reflash writing every parameter back. Its first command after launch must be answered rather than cancelled. The waitFor(() -> false, 300) settle delays stay as they are, giving the app time to open the port before buttons are clicked.